The application class is referred to by several names across the codebase: MainApplication, MainApp, and a getInstance2 variant. Callers reach the singleton through whichever one they happen to use, which makes the code confusing and harder to maintain. All callers should go through one consistently named application class. Behaviour stays the same: the image cache, Qobuz client, toasts, strings and preferences are reached exactly as before.

This servlet reaches the application singleton twice through MainApplication.getInstance(). In init() it passes the image cache to a new CachedRedirectResolver. In the request path it reads the application context for MediaServerPrefsActivity.isCloudUseProxy. Other classes do the same through MainApp or MainApplication.getInstance2(). The application class is being consolidated under the name BubbleUpnpApp, so every reference has to move to it. A stale import would simply fail to compile. I'm doing a straight rename of the references rather than adding compatibility aliases, because aliases would keep the very naming sprawl this is meant to remove. The calls keep the same shape (getInstance, getImageCache, getApplicationContext), so the logic of the proxy and redirect decisions does not change.

Beyond this file, the other servlets need the same swap: ShoutcastProxyServlet, ShortenServlet and QobuzServlet, which extends this one. So do MediaPlayerRenderer, BasePreferenceActivity, AppFileRef and PlaylistAdapter. PlaylistAdapter's getInstance2 call still needs a look to confirm BubbleUpnpApp provides it. The manifest's application entry probably needs updating too. No new unit test really fits. A build plus a smoke check should pin it down: server start-up constructs the resolver, and the cloud proxy preference is still honoured.